Across the adapters and editing screens, caught exceptions and OutOfMemoryErrors are passed to an unclear helper, `com.google.a.a.a.a.a.a_2.a`, which is not a normal dependency. Errors should be reported in the ordinary Java way, so builds do not rely on that helper and failures show up in the log.

In FramesAdapter, the click path calls `loadImageSync` inside a try. If it fails, the OutOfMemoryError and Exception handlers each call `com.google.a.a.a.a.a.a_2.a` and carry on with a null bitmap. The loading method near line 205 does the same in its Exception handler, and its OutOfMemoryError handler is empty. The same odd call appears in many other classes. I cannot tell what that helper is, and I don't want the code to depend on it. The plain replacement is `printStackTrace()` on the caught throwable.

I'm keeping the control flow exactly as it is. The null bitmap still leaves the highlight where it was, the listener still gets called, and the empty OOM handler stays empty. Switching to a logging framework would be a bigger change. This has to be done in every class that uses the helper, and once it is gone from all of them, the project should build without it.